The story page editor can't be built or maintained as it stands. Sticker image loading and the text-entry dialog call Glide's request options and the support-library AlertDialog builder through single-letter methods (a, b, c). These match nothing in those libraries' public API, so nobody can tell what each call is meant to do. The same calls need to use the libraries' real, readable methods, with no change in behaviour:

- stickers still show a transparent placeholder while loading;
- the dialog still shows the text field, a Cancel and an OK button;
- both buttons still hide the keyboard.

In StoryPageFrag, both places that build Glide RequestOptions for a sticker call override with sticker.frameIndex and sticker.layer, then a(R.color.transparent). The text dialog builder calls b(editText), b(cancel string, listener), a(ok string, listener) and c(). These names are unclear and don't resolve against the public Glide or AlertDialog.Builder APIs, so I have to work out each call's intent from its arguments and where it is used.

For RequestOptions, a single colour resource applied before the image loads is a placeholder. I pick placeholder over error or fallback because the sticker should be invisible while loading, not only when loading fails. On the builder, b is overloaded. With a View it can only be setView. With a label and a listener whose body only hides the keyboard, it is setNegativeButton. So a with the OK label and the action-performing listener is setPositiveButton. c returns the stored dialog and the keyboard task is posted afterwards, so I read it as create rather than show; the dialog is probably shown elsewhere, and that needs a check. HomeFrag and Page use the same opaque calls, where a(int) on the builder is the title, and they need the same translation.

Beyond compiling, a test should pin down the dialog. The custom view should be the EditText, the negative button should carry the cancel label and the positive button the OK label, and both should hide the keyboard. Sticker views should start transparent while the image loads.